The order submission screen and the other order and account screens read the stored user id and session token through PreferenceStore.getInt2 and PreferenceStore.getString2. Their callers should use the plain getInt and getString accessors instead, so that every screen reads the stored login state through one consistent path. This matters because these values go out with requests for freight, the address list, favorable quotas and order submission. If the screens drift apart on how they read credentials, requests can carry a mismatched userid or token. The values sent and their defaults must not change.

In OrderSubmitActivity, four places build a DHotelRequestParams and fill in "userid" and "token": the freight-price request, the address-list request (curpage "1", pagesize "1000"), the favorable-quota request, and the final order submission. Each reads the user id through PreferenceStore.getInt2 and the token through PreferenceStore.getString2. The defaults differ by site. Three calls use 0 for the user id, the quota request uses -1, and the token default is always an empty string.

The need is to move every caller onto the plain getInt and getString accessors. OrderSubmittedActivity, OrderDetailActivity, ChangePassActivity and GetPassSetActivity make the same reads, and OrderDetailActivity also reads "ZFBPAY" and "TFTPAY" with getString2. All of these should be switched together, so none of them keeps the "2" variants. I am keeping the key names and default values exactly as they are, including the -1 in the quota request. That one differs from the others, but changing it here would silently alter what the server receives when no user is stored.

One option is a small helper in the activity that returns both userid and token, since the pattern repeats four times. I'm not doing that. The job here is a one-for-one accessor swap, and a helper would blur which default each request uses. Before switching, I still need to check that getInt and getString on PreferenceStore read the same store the login flow writes "userid" and "token" into. If they point to a different backing store than the "2" variants, every request would go out as userid 0 (or -1 for the quota request) and an empty token. That would look like a logged-out user, not a crash. I also need to check whether getInt2 and getString2 have any remaining callers once every file is migrated.

A test should store a known userid and token, then run the freight, address, quota and submit paths and check the params that reach ApiClient. It should also cover the empty case: nothing stored should still give "0" (or "-1" for the quota request) and an empty token.